The avatar cache manager declares and builds its bitmap memory cache through cryptic types (com.c.a.a.b.c, com.c.a.a.b.a.c, com.c.a.a.b.a.b). It also calls them through one-letter methods such as a(key), b(key) and b(). Nobody can tell from the code what these do or whether they are right. The manager should use the Universal Image Loader memory-cache API by its readable names: MemoryCacheAware, LruMemoryCache and LRULimitedMemoryCache, with get, put, remove and clear. Caching behaviour must not change. The same cleanup is needed in the other loaders that share this pattern.

Today AvatarCacheManager types bitmapCache as com.c.a.a.b.c<String, Bitmap>. Its constructor sizes the cache at a tenth of max heap. It picks com.c.a.a.b.a.c on Gingerbread and later, and com.c.a.a.b.a.b below that. On shutdown it calls b() to empty the cache. When invalidating a range it calls a(key) to test for an entry and b(key) to drop it. When loading it calls a(key) to skip positions already cached. AvatarLoadListener stores decoded bitmaps through a(key, value). The overloads are the trap: a with one argument reads, a with two writes, b with none clears, b with one removes. I have to map each call by its arity to get, put, clear and remove. I must not go by the letter alone.

I could hide the cache behind a small interface of our own, but that adds a layer for no gain. The library's own MemoryCacheAware already is that interface. LruMemoryCache and LRULimitedMemoryCache map onto the two version branches, so I keep the SDK check exactly as it is. The size calculation, the String.valueOf(i) keys and the first + 1 / last + 1 reload offset stay unchanged. Only names move.

VideoThumbLoader, ImageLoader and CustomerImageLoader share the same field type and calls. So do their listeners, ThumbLoadCallback and CustomerImageListener. They must move together, or the shared types will not line up. ImageLoader.shiftCache also uses the no-argument a() to iterate keys, and that becomes keys(). A test should pin down four things. A bitmap put under a position comes back from get. Invalidating first..last leaves other entries alone. Clearing on shutdown empties the cache. Below Gingerbread, the limited implementation is the one in use.